Every BizFragment subclass overrides doSucess, but each one names the parameters differently: flag/extraArgs, retCode/retMsg, tag/values, method/tag, mothed/params, and others. Several of these names are misleading. The parameter names should follow one consistent convention across all overrides, so readers can tell what each argument carries. Behaviour must not change.

In SafeCenterFragment, doSucess takes the second parameter as "flag" and the varargs as "extraArgs". The other overrides call the same two things retCode/retMsg, tag/values, method/type, jsonString/data, and tradeCode/mark. Some of these names actively mislead. "retCode" and "jsonString" suggest a return code or a JSON payload. In practice the code compares the parameter against interface names such as "getToken" or "ts160401", so it identifies the requested bank interface, and the varargs carry extra info. I want one set of names everywhere: response, requestBankInterface, extendInfos. With those names, each override reads the same way and matches what the base doSucess probably intends. That needs a look at BizFragment before I commit to the names.

This is a pure rename. The getToken check, the null and length guard on the first extra argument feeding the string switch, the dialog dismissal, and the super call all stay as they are. The comments that mention "flag" need updating too. The remaining subclasses get the same treatment. Existing tests for the getToken flows should pass unchanged.